The Robolectric activity tests each carry their own copy of the same setup. Each one resets the app singletons by reflection, marks the app as initialised, and runs its own loop that idles the main looper. They also each have their own helper for finding the dialog fragment that is currently shown. The copies have already drifted apart: some loops run 15 rounds and some 20, and only some tests reset the click throttle. The tests should share one way to start from a fresh app state, let background work settle, and reach an opened dialog's view. That way every suite behaves the same and the test bodies stay short.

Today ThemeSettingsTest has a private reset helper that nulls a static field by reflection. setUp calls it for MusicManager, MusicPreference, AudioController and AudioHelper, then sets AppHolder initialised after init-ing the SkinManager. A private settle method idles the main looper in 50 ms steps with a 20 ms sleep, 15 times. A shown helper walks the support fragment manager's fragments and returns the first one of the given type whose view is non-null. Every dialog test then repeats the same steps: click the row, settle, call shown, and call getView() again and again to find buttons.

The cause is plain duplication. ActivityThemeTest has the same reset helper and the same singletons, a 20-round settle, and it also zeroes ClickThrottle.lastClickTime. The lyric and main-screen tests carry similar or larger copies, and one of them also clears AppExitHelper.registered. The copies have already drifted in round count and in which statics get cleared. That is exactly how a test starts failing depending on what ran before it. I want one fixture that owns "fresh app" and "let things settle". The shared class is LibraryFixture in the activity test package, with freshApp, settleClock and attached. Each suite should just call into it.

I could keep a per-class base class, or move each suite's setUp into a JUnit rule. A static helper class is the lightest option, though. It fits the existing style of static imports, needs no change to the runner or class hierarchy, and leaves each test's @Before readable. SkinManager init stays in each test that needs it, because not every suite deals with skins. ThemeSettingsTest keeps calling SkinManager.getInstance().init with a fresh ThemeSkinStore after freshApp. freshApp is expected to do the reflection resets, mark AppHolder initialised, and probably zero the click throttle. That last part matters here: ThemeSettingsTest taps rows repeatedly, and a shared throttle state could otherwise swallow clicks. I still need to check that freshApp covers every static the suites used to clear.

For the dialog lookup, I replace shown with a local dialog(rowId, type) helper. It clicks the row, runs settleClock, and returns the view of the fragment that LibraryFixture.attached finds in the activity's fragment manager. Returning the View rather than the fragment fits how the tests use it: they only ever call findViewById on it. The lookup logic can live once in the fixture. The old helper only accepted fragments with a view, so attached should keep that rule. Otherwise a stale dismissed AccentColorDialog from an earlier round of the same test could be returned on the second and third openings.

Edge cases. The accent test opens the dialog three times in one test, so the lookup must find the newly added instance and not a dismissed one. The dark-mode persistence test rebuilds SettingActivity mid-test and must settle after setup, same as before. settleClock's timing has to be at least as generous as the old 15 rounds, or the theme worker results may not have landed. Every settle() call site in this file becomes settleClock(). The Looper, Duration, Field and singleton imports go away, along with the now-unused AppHolder, AudioController, AudioHelper and MusicManager imports. ActivityThemeTest and the other activity suites need the same conversion.

The tests themselves pin down behaviour that must not change. Dark mode toggles to DarkTheme and back to DefaultTheme or to the picture skin it came from, including after an activity rebuild. The accent dialog applies a preset only on OK, and "Default" restores 0xFF0CCF8D. The free picker yields an opaque colour other than the default. The page effect list has 14 entries and stores index 4 on OK. If all of these pass unchanged on top of the shared fixture, the refactor preserved them.